After cancelling a download and starting it again, a late error or failure callback from the old download thread can clear the reference to the new thread. The task then loses track of the running download, and the next start() launches a second one. Calls to start, cancel and the thread's error callbacks should not interfere with each other, so that a stale thread's report never disturbs the current download.

Right now onError and onFailed, which run on the download thread, set downloader to null unconditionally. cancel() checks downloader, calls cancel on it and nulls it, and start() creates a thread only when downloader is null. None of this is synchronized. If I cancel and then start quickly, the old thread can still hit onError or onFailed and wipe out the reference to the new thread. start() would then spin up a duplicate, and cancel() could no longer reach the running one. There is also a plain check-then-act race between start and cancel on different threads.

I'll make start() synchronized. In cancel() I'll take and clear the field under the lock, then call d.cancel() outside it so I don't hold the monitor while the thread reacts. The callbacks will go through a synchronized helper that nulls downloader only when it is still the current thread. The (Object) cast is there even though comparing a DownloadThread with Thread.currentThread() compiles cleanly without it. onError still saves info as before. A test should cancel, start again, and then fire onError from the old thread, checking that downloader still points at the new thread.